Three problems on the course screens need fixing. A class comment with "+" or "%" in it, such as "讲得好+1 100%", does not come back unchanged, either right after sending or when the class is opened again. On a task, tapping play on a recorded clip that cannot be read shows a loading dialog that never closes. And if a task submission fails, for example because the login has expired, and the user then deletes a clip and submits again, the deleted clip should not reach the server. The submitted answer must contain exactly what the user sees.

The comment field on the class detail screen probably sends its text in an encoded form and decodes it again for display. Plain Chinese text survives that, but a "+" can turn into a space and a lone "%" can break or change the decoding. I want the existing comment test to use "讲得好+1 100%" instead of "讲得好". That text has to show up in the first comment row as soon as it is sent, and again in the stored list when the screen is reopened. The sending and the reading code probably both need a look, so that encoding happens once and decoding happens once.

For clip playback on TaskDetailActivity, tapping img_player on a row in ll_voices shows a loading dialog while mMediaPlayer prepares. My guess is that only the prepared path closes the dialog. If preparation fails, nothing closes it and the user is stuck behind a spinner. The fix is to close the dialog on the player's error path as well, and probably to release or reset the player there so the next tap starts clean. Catching exceptions from setDataSource alone is not enough, because in this case the failure is reported later and asynchronously.

The resubmit problem looks like state that outlives a failed attempt. The first press of tv_issue probably uploads the recorded clips, or collects their paths or results, and keeps that. Then the submission is rejected with "请先登录". Deleting the row through tv_delete probably updates the view but not the kept state, so the second submit reuses the stale clip. I would rather build the payload from the current list each time, or clear the kept state when a clip is deleted or a submit fails, than add extra bookkeeping. The user should be able to trust the visible list.

For the test, I start from the elective list (XuanxiuClassListActivity), open "紫砂壶赏析", and follow the first task into TaskDetailActivity. I grant RECORD_AUDIO, type "壶型端庄", and record by pressing img_voice down and up. While the press is down, I write two bytes into task.filePath. I register the clip with ShadowMediaPlayer.MediaInfo(1000, -1), so preparation never completes on its own. After tapping play, the latest dialog must be showing. I fetch mMediaPlayer by reflection and fire its error listener with MEDIA_ERROR_UNKNOWN. After that, the dialog must no longer be showing.

Next, I swap AppConfig.TOKEN for "expired", press tv_issue, and wait for the "请先登录" toast. Then I restore the token, delete the only clip, and submit again. I wait for the activity to finish, and then check that the server's answer for this user and task "3011" has an empty "audio" field. Restoring the token before the second submit matters, otherwise the test only proves another failure. An edge case worth thinking about is whether the first failure happens before or after the clip upload. Either way, the second payload must not refer to it.

The related tests in other classes follow the same theme: a failed request or a failed load must close its dialog and leave the screen usable. I keep this test's assertions to the dialog state and the server's stored answer, which is what users actually see.